The Compose UI code calls the same text and spacer primitives through several unrelated, inconsistently named entry points. In this planner card file they are the opaque `xq2.b` and `at0.g`. Elsewhere the same calls go through `TextDisplay.text`, `TextComposables.text`, `CoreHelpers.spacer`, `Spacers.spacer` and `Spacer.space`. This makes the screens hard to read and hard to search, and it makes shared behaviour hard to change in one place. I want every text and spacer call in the UI to go through one consistently named pair of entry points. Arguments, output and visuals must stay exactly as they are.

The planner scenario card in `PlannerHelpers` builds its header, badges, monthly and duration columns, and description by calling `xq2.b` for every piece of text. It calls `at0.g` once for the 8-unit gap inside the header row, just before the status badge. These names say nothing about what they do. Other screens reach the same kinds of calls through differently named helpers, such as `TextDisplay.text`, `TextComposables.text`, `CoreHelpers.spacer`, `Spacers.spacer` and `Spacer.space`. A reader cannot tell that these are one thing.

The goal is a single vocabulary: `Texts.text` for text and `Widgets.spacer` for spacers, used in every file. The related screens (the debt summary, the debt card content, the reset card in `ScreenContent`, and the debt form) move to the same two names at the same time. This file should follow so the codebase does not keep a mix of old and new names. I prefer pointing every call site at the shared facades over adding a local wrapper in `PlannerHelpers`, such as a private text helper. A local wrapper would just create yet another name for the same primitive, which is the problem I am trying to remove.

This is a pure renaming of the callee. Every argument stays as it is: the string, the optional modifier, colours such as `currentAppColors(composer).s` or `badgeContent`, the `vr0.X(11)` sizes, the `bold` weight, the `nr2.a(...)` style copies with their 16777211 and 16777210 masks, and the trailing composer, changed-flag and default-mask integers (0/0/65534, 199680/0/131026, 0/0/65530, 48/0/65528). Those default masks encode which parameters are defaulted. They must line up exactly with the parameter order of `Texts.text`, so I need to confirm that `Texts.text` has the same signature as `xq2.b`, parameter for parameter, including the three trailing ints. Likewise, `Widgets.spacer` must take the composer first and the modifier second, as `at0.g` does. If either has a different shape, the masks would silently mark the wrong arguments as defaulted.

The composer group structure must not shift. Each call sits between `composer.S(...)` and `composer.q(...)` group calls, and the comments explain which `q(true)` closes which box, row or column. The new entry points probably just delegate to the same implementation. If they open their own groups or add recomposition scopes, the calls would alter the slot table and could break key-hash-based state. I should check that they are thin forwards. The recommended badge branch and the feasibility `when`, with its `x21.a()` error path, stay as they are.

Beyond this file, I need to find any remaining callers of `xq2.b` and `at0.g`, and of the other old helper names, across the project. Once nothing references the old helpers, they can probably be dropped or left as deprecated forwards. Before dropping any, I should check whether anything other than UI code still uses them.

For testing, a screenshot or semantics test of the planner card should show unchanged output. It should cover a recommended scenario with the badge, each feasibility label with its badge colours, and the monthly amount in the glass-primary colour. It should also cover the localised month count and the description with its 10-unit top padding. A compose test asserting the text nodes and their order, before and after, would pin down that the swap has no visible effect. A build check that no references to the old helpers remain would guard against regressions.